In the camera preview setup of VerifyHeadActivity, the preview-height calculation is hard to read because it is cluttered with redundant float casts. Tidy the expression so it plainly reads as width times 4/3, keeping the computed height exactly the same.

The preview height for mCameraView is taken as the screen width from ScreenUtils.getScreenWidth() scaled by 4/3. For example, 1080 becomes 1440. It is then truncated to int and passed to CommonUtils.setHeight. Right now the width is cast to float explicitly and the 3 is written as a cast float, which adds noise. Java's promotion rules already do this work. Multiplying an int by 4.0f yields a float, and dividing that float by the int 3 promotes the 3. So dropping both casts leaves the same float arithmetic and the same truncation.

I keep the 4.0f literal. Switching to pure int math such as width * 4 / 3 would change the rounding behaviour for some widths, and I want the result identical. Other files get the same kind of redundant-cast tidy-up. A test would check that widths like 1080, and one not divisible by 3, give the same height as before.